The building-block indicator classes (CloseSource, Constant, Difference, ExponentialAverage, Lagged and the rest) are no longer top-level classes in com.caltezo.chart.indicator. They are now nested in the Indicators class. TrixIndicator still imports them by their old top-level names, so it no longer compiles. It needs to resolve them from their new location and keep building TRIX exactly as before.

TrixIndicator imports eleven helpers directly from com.caltezo.chart.indicator: CloseSource, Constant, Difference, ExponentialAverage, Lagged, NamedBuffer, NamedConstant, Output, Product, Ratio and SimpleAverage. It also imports IndicatorBase. The helpers now live as nested types of Indicators, so the old imports no longer resolve. IndicatorBase stays where it is. The fix is to point each helper import at com.caltezo.chart.indicator.Indicators.X and leave the body alone, because the simple names stay the same.

I could import Indicators once and qualify every use as Indicators.Lagged and so on. That would touch every construction site, though. Nested-class imports keep the edit to the header and match what I am doing in RocIndicator, RsiIndicator, StochRsiIndicator, CciIndicator and EmvIndicator. In CCI and EMV, getTypeName also becomes getName2. TRIX may override that method too, and that still needs a check. This is a compile fix, so a test should only confirm that TRIX output is unchanged for a fixed close series.